The e-sports match detail screens are moving to new launch entry points, and the old `start` helpers go away. The match-relate dialog must still open the correct CS, Dota, KOG or LOL detail screen for a tapped match. Separately, opening Dota detail with a battle tab ignores the requested tab.

Right now `openMatchDetail` checks `ViewUtil.isFastClick()` and then picks a detail activity by comparing `matchType` against the `MatchEnum` codes for CS, DOTA, KOG and LOL. Each branch calls that activity's static `start(this, matchId)`. Once those helpers are replaced, the dialog will no longer build, so each branch has to call whatever entry point its activity now exposes. CS and Dota use `launch`, while KOG and LOL use `startMatch`. The naming is not uniform, and it is unclear why. I will follow each class's own method rather than add a shared wrapper here, because the branching already sends each type to its own class.

The fast-click guard stays, and an unknown `matchType` still does nothing. In `DotaDetailESportsActivity.launchWithBattle`, `tabName` is currently thrown away and `null` goes to `launchDetail`, so I pass `tabName` through. Other callers of the old `start` methods probably exist and need a search. A test should check that each match type opens its own activity with the matchId, and that the Dota battle launch carries the tab name.